The register screen sets up its status bar through single-letter calls on a type named `d`, so the code is hard to read and doesn't match how the immersion-bar library is used elsewhere. The setup should use the library's real, descriptive API while keeping today's look: fits system windows, dark status-bar font, white status bar.

Today `RegisterActivity` holds a field typed `com.gyf.barlibrary.d`. In `initViews` it gets an instance from `d.a(this)` and chains `a(true)`, `b(true)`, `a(R.color.white)` and a final `a()`. Those names say nothing, and `a` is overloaded four ways, so nobody can tell what each call does without looking inside the library. I read them as fitsSystemWindows, statusBarDarkFont, statusBarColor and init. That's the most likely mapping given the argument types and the usual ImmersionBar chain, and it matches how `LoginActivity`'s chain is being rewritten.

I'll change the import and the field type to `ImmersionBar`, get the instance with `ImmersionBar.with(this)`, and spell out the chain with the same arguments in the same order. Behaviour should stay the same. I'm not keeping the alias, because leaving `d` in place would keep this screen out of step with the others. Other activities probably use the same pattern and need a look. A quick manual check on the register screen should confirm that the status bar is still white with dark icons and that content still sits below it.